The bottom pickers repeat one another. The year-only picker is a near-complete copy of the year-month-day picker: its own listener interface, its own builder with the same setters and defaults, and the same clamping rules. All three pickers, including the single-column data picker, repeat the code that places the window full width at the bottom with the slide-in animation. Any fix to the date limits or the window setup has to be made in each copy. Callers should keep the same builders and results, while the shared behaviour lives in one place.

Today DatePickerDialog extends Dialog directly. Its Builder's create() inflates dialog_date_picker_dialog and sets up three NumberPickers. The year wheel runs from MIN_YEAR to the max year. updateMonths and updateDays push new max values onto the month and day wheels. The confirm button hands back {year, month, day}. At the end, create() applies the window attributes: MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM and BottomDialog_Animation. DatePickerDialogYear repeats nearly all of this with a year-only layout. It has its own OnDateSelectedListener, its own Builder fields, and its own way of working out the month and day it returns. DataPickerDialog repeats the window block again.

I am splitting this into two layers. The window part goes into a small package-private BottomPickerDialog. It passes R.style.BottomDialog to the Dialog constructor and offers setBottomContentView. DatePickerDialog and DataPickerDialog then extend it, so the style and the bottom placement live in one spot. The date logic is harder. The code suggests a subclass hook, for example overriding a "has month wheel" method. But the layout already holds the answer. So Builder.fill(dialog, layout) inflates the given layout and treats a missing np_picker_month as year-only. DatePickerDialogYear.Builder then only has to extend DatePickerDialog.Builder and call fill with its own layout. For that, the DatePickerDialog constructor and the Builder's context have to become package-private. I assume the year layout lacks both month and day ids. I should check that. The check looks only at the month wheel, so a layout with a month wheel but no day wheel would fail.

updateMonths and updateDays set values on wheels, which is useless when those wheels are absent. I am turning them into lastMonth(year, lastYear) and lastDay(year, month, lastYear), which just return ints. The wheels use them for setMaxValue. The confirm path uses them to clamp the preselected month and day when there are no wheels. So the year-only result is selectMonth + 1 clamped to 1..lastMonth, and the day is clamped against that month's length. This also covers the max date: in the max year the month cannot pass maxMonth, and in the max month the day cannot pass maxDay. The setter Javadocs should say that month and day are handed back in the year-only case.

Edge cases. With no preselection the stored values are -1, which clamps to 1 for both month and day. A preselected 31st in a month with fewer days drops to that month's last day. In the full picker, I now set the month's max straight from lastMonth and skip the 12-then-narrow step. NumberPicker clamps the current value when the max shrinks, so the "31 March to April gives 30 April" behaviour should hold. The listeners still recompute the month and day max values when the year or month changes. The loop that disables wrapping and blocks the keyboard now has to skip null pickers.

Other things need a look. DatePickerDialogYear loses its own OnDateSelectedListener, so callers that name DatePickerDialogYear.OnDateSelectedListener must switch to DatePickerDialog's interface. Chained setters now return DatePickerDialog.Builder. create() is overridden, so the call still builds a DatePickerDialogYear, but a chain assigned to a DatePickerDialogYear variable would no longer compile without a cast. Call sites probably need checking. DataPickerDialog only switches to BottomPickerDialog and swaps its window block for setBottomContentView.

A test should check that the full picker still returns the wheel values and clamps to the max year, month and day. For the year-only picker, it should check the clamping: an unset month and day give 1 and 1, a day past the month's end drops to the last day (the 31st in a non-leap February gives the 28th), and in the max year the month and day stay within maxMonth and maxDay. Both pickers and DataPickerDialog should still open full width at the bottom with the same animation.